The activity callback interface used by the remote fragments has methods named onStepOne, onStepTwo and onStepThree, and its documentation describes a "three-step flow". No such flow exists. The three calls mean completely unrelated things: the TV was powered off, the mouse pad's keyboard button was pressed, and a locked Pro control was used. Anyone reading a fragment has to open the activity to learn what a call does, and it is easy to wire the wrong one. Each callback should have a name that says what happened, with no change in behaviour.

Today IActivityInterface declares onStepOne, onStepTwo and onStepThree. RemoteCtrlActivity implements them: the first starts DiscoveryActivity and finishes, the second calls virtualKeyboard.showKeyboard(), and the third shows UpgradeReminderPopup. In MouseFragment, onStepThree is called from a shared click listener, from onSingleTapUp, from the OK button and from the arrow-key path, each time a Pro-only action is refused. onStepTwo is called from the keyboard button case. VolumeChFragment and NetcastSecondScreenFragment call onStepOne after powering the TV off. The names carry no meaning, and the interface Javadoc suggests an ordering between them that the code does not have.

I plan a plain rename: onTvPoweredOff, onKeyboardRequested and onProFeatureLocked. I also rewrite the interface comment to say these are callbacks from the remote fragments to their activity. Another option would be a single callback that takes an event code or enum. I am not doing that, because it would hide the meanings behind values again and lose the compiler's check that each event is handled. The three events have nothing in common, so three separate, well-named methods fit best.

Nothing else about the calls should change. The guard conditions stay the same, and so do the returns after the locked callback, the null check around the keyboard call and the instanceof checks in the power-off paths. Two comments in MouseFragment name onStepThree in prose: the onSingleTapUp note and the onClick Javadoc. The compiler will not catch those, so I have to update them by hand or they will point at a method that no longer exists. I also need to search the project for any other implementer of IActivityInterface or any other caller. A missed implementer fails to compile, but a stray mention in a comment or string does not.

The build is the main check that every call site and implementer was renamed together. Beyond that, a test should confirm that each trigger still reaches the right activity method. Powering off from the volume/channel screen or the Netcast second screen should land on DiscoveryActivity. The mouse pad's keyboard button should show the virtual keyboard. Using a locked Pro control, by tapping, pressing OK or pressing an arrow, should show the upgrade popup rather than send the key.